On the target achievement list, if a load-more request fails, the next attempt skips that page, so its entries never appear. A successful response whose list is null can also crash the screen. Failed pages should be retried, and empty responses handled quietly.

In the success path of the list request, I call httpResp.data.data.size() right after checking isOk() and httpResp.data, without checking the inner list itself. A response with no list would throw there. In onError, when page is not 1, I only call finishRefreshLoadMore() and leave page untouched, as the current comment says. The load-more trigger probably increments page before it sends the request, so after a failure the counter is already one ahead. The next load-more then asks for the page after the lost one.

I will add a null check on the inner list and decrement page in the load-more branch of onError, so the same page is requested again. The page == 1 branch stays as it is. I am not undoing the increment in the trigger itself, because that would change how successful loads work. A test should check that a failed load-more followed by a retry requests the same page number, and that a null list does not crash.